The view binding for the debug screen exposes its views under generic names: button1 through button5 and textView1 through textView4. Nothing in those names says which button switches to DEV, TEST1, UAT or PRD, which one copies the push device token, or which text view shows the token, environment, host or version. Anyone reading or editing the debug activity has to cross-check layout ids to know what they are touching, and it is easy to wire a button to the wrong environment. The binding fields should carry names that follow the view ids in the layout, as other screens' bindings should too.

Right now ActivityDebugBinding declares nine view fields with positional names. Its bind method looks up R.id.btn_copy_device_token, R.id.btn_dev, R.id.btn_prd, R.id.btn_test1, R.id.btn_uat, R.id.tv_device_token, R.id.tv_env, R.id.tv_host and R.id.tv_version in that order. It stores the results in locals named button1 to button5 and textView1 to textView4, then passes them to the constructor. The ids are already meaningful. Only the Java names throw that meaning away, so button2 is the DEV button and button3 is PRD, while button4 and button5 are TEST1 and UAT. That mapping lives only in the order of lookups.

The cause is simply that the field, constructor parameter and local names don't follow the ids. The usual view binding convention turns snake_case ids into camelCase, and I'll use it: btn_copy_device_token becomes btnCopyDeviceToken, tv_env becomes tvEnv, and so on. I considered adding comments next to the generic names, or leaving the binding alone and giving the views aliases in DebugActivity. Both keep two sources of truth, and the first still lets someone write button3 when they mean UAT. Renaming at the source means the name and the id can't drift apart.

The rename must keep behaviour exactly as it is. The lookup order, the ids, the types (Button and TextView), the break-to-missingId path and the NullPointerException message built from getResourceName all stay the same. The order in which the constructor takes its parameters also stays: root, then the five buttons, then the four text views, in the same alphabetical-by-id order. So any other caller of the constructor that passes arguments by position keeps working, though it will probably read better after the rename. The comment about findChildViewById casting, and throwing ClassCastException for a non-Button view, still applies and stays.

Because the public fields change name, every user breaks at compile time, and that is helpful here. DebugActivity uses button1 through button5 in setupView for the environment switches and the token copy, and textView1 through textView4 in showEnvironment. Those calls have to move to btnDev, btnTest1, btnUat, btnPrd, btnCopyDeviceToken, tvDeviceToken, tvEnv, tvHost and tvVersion. I need to keep each click handler on the same view it uses now: button2 goes to DEV, button4 to TEST1, button5 to UAT, button3 to PRD. I'll do the same pass on the other bindings with generic names, such as ActivityAboutUsBinding and ActivityWeatherBinding, plus their activities. Any other callers still need a search.

One edge case is a name clash in bind: the new locals must not shadow anything, and rootView and id stay distinct. Another is that tvVersion now appears in more than one binding class. That is fine because each is its own class. I also want to make sure no reflection or string-based lookup relies on the old field names. That probably doesn't exist, but it's worth a grep.

For testing, a compile of the module catches any missed references. Beyond that, a test or manual check on the debug screen should confirm two things. Each environment button still triggers switchEnvironment with the matching environment, and the four text views show token, environment, host and version in their own slots. Binding against a layout with one of these ids missing should still throw the same "Missing required view with ID:" error naming that id.